Opening an existing watershed does not work yet. A user should be able to open one by picking it in the Open Watershed dialog, by choosing it from the numbered recent items on the menu, or by picking its .wksp file in the file chooser. With client.loadLastWatershed=true, the last watershed should open at start. Each open should also put that watershed first in the recent list. Without this, a user can only ever make new watersheds.

Today FilePath keeps nothing. Its getPath and getPathAndFileAndExtension return null, and getLocal returns false, so any open that builds a FilePath from a workspace file ends with no path to read. I plan to have it store the path it is given, or the local path when a server path is also passed. getLocal will return true, and getRMIUrl will stay null, since these files are read here. Identifier is not Comparable, so code that sorts workspace or file lists probably fails. I prefer making Identifier compare case-insensitively by name over adding a comparator at each sort site, because every such list then sorts the same way. I wrap the names in String.valueOf so a null name does not throw.

The test driver needs a "row:" step that selects the named row in the Open dialog's table and presses OK, and a "choose:" step for the file chooser. The terms dialog may not come up on a later run, so the driver should keep looking for it until it has been accepted or the frame is already showing. The test should pin the recent ordering exactly. After opening Alpha and then Beta from the dialog, the list reads "1 Beta,2 Alpha". Reopening through "2 Alpha" moves Alpha to the top. A second run, with loadLastWatershed set and NO_PREDEFINED_WKSP on, should open Alpha at start and then open Beta from the chooser.